Once a user closes the safety tip in a chat session, it should stay hidden for that session only on the day it was closed. Today the stored list of closed sessions is never cleared. Tips closed on earlier days therefore stay hidden indefinitely instead of returning the next day.

The close handler in ChatSafeTipView loads a SafeModel and creates it if it is missing. It makes a new ids list only when getIds() is null. It then sets the time to today's date formatted "yyyy-MM-dd" and adds the sessionId. The comment says the record holds just one date, the day of the latest close. The ids from earlier days are never dropped, though, so every closed session piles up under whichever date was written last. If the check that shows the tip only tests whether the ids contain the session, a close from an earlier day keeps hiding it. That check still needs a look.

My fix is to compute currentTime before the ids check. I reset the list when it is null or when StringUtil.isEqual(currentTime, safeModel.getTime()) is false. That way the ids always belong to the stored date. A freshly created model with a null time also ends up with a new list, which is correct. A test should close a session, set the stored time to an earlier day, close another session, and confirm that only the new id remains under today's date.